The contact list adapter still looks up contacts through the old GenericContact accessor and keeps its database model hidden from outside classes. It needs to follow the renamed contacts API used across the app, so that contact lookups and the adapter's model keep working together.

Right now ContactListAdapter builds its contact helper in the click handling path with GenericContact.getInstance(), then calls moveToId with the holder's contactId and shows a fallback when nothing matches. Its model property is declared protected open. The project is moving to a consistent contacts API. Other call sites in SelectableContactAdapter, ContactListAdapter2 and BemsUtil switch to GenericContact.getCurrentUserContact(), so this adapter has to follow or it stops compiling against the new GenericContact.

I switch this adapter to getCurrentUserContact() and keep the moveToId call and the not-found branch as they are. I also widen model to open public. I infer this is so code outside the adapter's subclasses can set or read the LocalDatabase. Which callers need that still needs a look. It also widens access, so I only drop protected and change nothing about how model is used here. A test should check that tapping a row with a known id finds the contact and that an unknown id still takes the not-found path.